When the user opens the 365-campaign share dialog from the app menu and then rotates the device, the dialog does not survive properly. The recreated dialog loses its share text and its link to the activity, so choosing Facebook no longer sends the campaign text. The dialog should come back after a rotation and still send the right text to the chosen app.

At present SocialShareDialog is a DialogFragment with only a two-argument constructor that stores the share string and the parent SelectAppActivity in fields. After a configuration change the system recreates the fragment through a no-argument constructor, which does not exist. Even if it did, both fields would be empty. So a rotated share dialog either fails to come back or cannot share anything.

My plan is to add a public empty constructor and have the existing constructor put the text into the fragment's arguments Bundle under "share_text". In onCreateDialog I then read the text back from getArguments() and take the parent from getActivity(). I choose arguments over onSaveInstanceState because the framework restores them automatically. Taking the activity at creation time also avoids holding the old, destroyed activity.

The test in SelectAppActivityTest installs a fake com.facebook.katana package and opens the campaign dialog. It calls controller.recreate(), idles the looper, and clicks the positive button on the newest dialog. It then checks that the next started activity is aimed at the Facebook package and carries share_template_365_campaign as EXTRA_TEXT. The test reads this from the new activity, not the old one.